DVB-S calculations take their roll-off factor from the stored setting, which defaults to 20 %, yet DVB-S defines only 35 %. DVB-S results, such as occupied bandwidth, should always use 35 %. The DVB-S settings page should offer only that choice, so the figures match the standard.

Today `mapRollOffFactor` returns `rollOffFactors[idx]` straight from the saved "rollOffFactor" index. With no saved value, DVB-S gets 0.2, so 27500 symbols come out at 33,000 instead of 37,125. I am cutting the DVB-S roll-off list in `ModulationStd` down to "35 %". After that, the spinner's only position is 0, and 0 still maps to 0.2. So trimming the list alone is not enough. I make `mapRollOffFactor` check `modStd.isDvbS()` and return `rollOffFactors[2]` whatever the index is. That keeps the documented index convention for DVB-S2 and avoids a separate DVB-S table. For DVB-S an out-of-range index no longer throws. I update the javadocs to say so.

An index saved from the three-item list, probably 2, would not fit the one-item spinner. So `SettingsPage` should select 0 for DVB-S. While there, a blank bandwidth should keep the stored value rather than stop every setting from being saved. Tests should pin down that DVB-S shows only "35 %", that "1 + Roll-Off Factor" is 1.35, and that the 27500 case gives 37,125.